The first-use guide test ends by calling performClick on every clickable child of the pager. That is not something a user could do, and it can mask a page that cannot really be tapped. The test should tap the last page the way a user would, and fail clearly if no page is tappable.

Today the test pages to index 2 and checks that the guide has not finished. It then walks the children of `pages` and calls performClick on each one that has a click listener. If no child has a listener, nothing is clicked. The test then only fails later, while waiting for a started activity, and that failure says nothing about why. Firing clicks on every child with a listener also hides which view actually leads onward, and skips whatever a real tap would check.

Instead I keep the last child with a listener. I assert it is not null with the message "the last page cannot be tapped", and then tap it through UserTaps.tap. The other tests are moving to the same helper, so taps are uniform and go through visibility and enabled checks rather than performClick directly. The existing wait for the next started activity stays as the proof that the tap did something.